When an account's server data is invalid, such as a node with no address, login should fail. The app should show a network error, stay on the login form and keep nothing, so no user email is stored. A valid account should still log in right afterwards.

The account check runs as mode 0 of SuspendTaskRunner. Today that branch casts its input to AccountInfo and reads getNodes, getProductGroup and getDynamicRates. The login flow probably hands it a LoginResponse, so the check either fails with a cast error or never validates what login really returns. I need to check where login calls it. I'll rewrite the branch against LoginResponse, passing getPackages to validateNodes, getPurchasableProducts to validateProducts and getDynamicRateCases to validateDynamicRates. A missing product group still reaches validateProducts as null, and every branch still rethrows a failed resume value first. I'm keeping the check inside the runner rather than adding a separate validator path, though the cast contract then no longer matches the AccountInfo the class comment documents for mode 0.

The UI test pins the visible outcome. A bob account whose first node lacks "address" must show "Network error: Missing node endpoint", stay on "(Log in)", and leave preferences.getUserEmail() null. Then ann, with a valid package, must log in to "(Log out)", proving the failed attempt leaves no stale state. I'll also give the demo setup a broken@example.com account so the refusal can be tried by hand.